On the sender verification screen, the city/region picker is filled from a worker thread that reads the region tables. That thread currently hands the lists to the picker view and registers its listener itself, and touching a view off the main thread can crash or misbehave. The picker should be set up on the UI thread. The city row should keep showing the waiting toast until the picker is actually ready.

Right now `initData` starts a background thread that calls `initDatas()` and then `loadArea()` on that same thread. `loadArea` gives `options1Items`, `options2Items` and the rest to `pvOptions` and registers the listener that sets `str_pro`, `str_city` and `str_area`. `is_load` is set to true at the end of `initDatas`, once the lists are built. So `pvOptions`, which is a view created on the main thread, gets configured from the worker thread. Also, `is_load` can turn true before `loadArea` has run, so a tap in that gap opens a picker that has no data and no listener yet.

I'll leave the list building in the background. After `initDatas`, I'll post a Runnable with `runOnUiThread` that calls `loadArea()` and only then sets `is_load = true`, and I'll drop the flag assignment from `initDatas`. Because the flag is now written on the main thread, it is ordered with the tap handler. `ShangjiaActivity` has the same pattern and needs the same fix. A test should check that tapping before setup finishes shows the toast, and that afterwards the picker opens with populated lists.